The view holder for the folder image grid is currently named FolderEventListener. That name suggests an event listener, but the class is actually the grid's RecyclerView holder. This misleads anyone reading the adapter, the click listener or the activities that receive taps. The class should get a name that says what it is.

ImageAdapter extends RecyclerView.Adapter<FolderEventListener>, creates FolderEventListener instances in onCreateViewHolder, and binds images into holder.imageView. ImageClickListener stores the holder in a field called image and passes it to FolderSelectListener.onImageSelected. So the thing named like a listener is really the grid's view holder. The class doc on ImageAdapter even has to say "view holder type is FolderEventListener" to explain it. I'll rename the class to ImageViewHolder, since it only holds views. That fits better than keeping the name and adding more comments.

The rename has to reach every user. That means ImageAdapter's generic parameter and its create and bind methods, ImageClickListener's field (renamed to holder), its constructor parameter and its call, and the onImageSelected overrides in FolderINPicActivity and GalleryFolderActivity. The FolderSelectListener interface signature must change along with them, and the holder class file itself gets renamed. This is a pure rename with no behavior change. It's enough that everything compiles and that tapping an image still opens ImagePagerFragment at the tapped position.